The download manager's request class is called `f`, and its builder is called `a_2`. A reader of the queue or of the issue download task cannot tell what these types are without opening them. Signatures like `add(f request)` and `run(final f request)` say nothing useful. The request type should get a descriptive public name, and its nested builder should be called `Builder`, because callers construct it by name. Behaviour must not change. The work only makes the download code readable and easier to maintain.

Today the queue keeps a `ConcurrentHashMap` from integer ids to `f` instances. It walks them in `state(Uri)` comparing `f_3` to the uri, and it hands them to `run`, `transfer`, `report` and the `Job` wrapper that orders by priority and then by id. The class's own doc comment already calls it "one download request". Its nested `a_2` is documented as the thing holding the uri, retry settings, file path, priority, network types and callback. So the names are simply uninformative. Nothing about the logic is wrong.

I'll rename `f` to `DownloadRequest` and `a_2` to `Builder`, including its constructor and the `DownloadRequest(Builder)` constructor. The type name matches the existing naming in the package, alongside `DownloadRequestQueue`, `DownloadState` and `DownloadCallback`. I could also rename the single-letter fields such as `f_3`, `m`, `a` and `d`, and the builder's `a` through `i`. That would touch far more of `IssueDownloadTask`, which assigns `builder.a`, `builder.e` and `builder.i` directly, and of `transfer`, which calls `request.m.open(request.f_3, offset)`. I'd rather keep this step to type names only, so it can be checked at a glance and nothing behaves differently. Field names can follow separately.

Every use of the type has to follow. In the queue that means the map's value type, the loop in `state(Uri)`, `add`, `state(int)`, `cancel`, `run`, `transfer`, `report`, and `Job`'s field and constructor. In `IssueDownloadTask` the import of `...downloadmanager.f` gives way to `DownloadRequest`. The fully qualified builder construction spread over several lines, and the `new f(builder)` call, need updating too. The class file itself moves to match its new name. Other callers, such as whatever sits behind `DownloadManagerHolder`, probably reference `f` as well and still need a look. The compiler will catch any I miss. Reflection or string-based lookups would not be caught, so I should search for the old names as text.

There is one subtle point. `add` relies on `requests.containsValue(request)`, so duplicate detection depends on the request's equality. If `DownloadRequest` overrides `equals`, that logic just moves over unchanged under the rename. A test should pin down that adding the same request twice still returns false the second time. It should also check that `state(Uri)` returns `INVALID` for an unknown uri, and that a `Builder`-built request queues and reports state exactly as before.